The trading provider manager has three problems. The server provider list can contain the same provider more than once when it is assembled from the basic providers. Provider packages are downloaded from plain http addresses, and only https addresses should be fetched; any other http package should be skipped with a warning. The rule ordering that puts the dd/dl keys first returns inconsistent results when both rules match, which breaks sorting. All three should be fixed so provider setup and rule order are predictable.

When the server provider list is built, every basic provider whose package name is not "default" goes straight into serverProviders. If the same provider object is reached more than once, it is added again, and later steps such as package installation probably run twice for it. I'll check with contains before adding. That check relies on TradingProvider's equals, which is probably identity unless it is overridden, so I still need to look at that.

The install loop currently downloads only when the package name starts with "http://", and anything else is treated as an asset to copy. I want the download path to run only for "https://" names. A plain "http://" name must not fall through to copyAssetPackage, because it would be wrongly treated as an asset name. So I'm adding an explicit branch for it that logs a warning via Log3.logWarning, naming the provider id, and moves on to the next provider with continue. Any later steps in that iteration are skipped too, which is fine because nothing was installed. Asset package names behave as before.

In compareEntries, entry1 wins with -1 whenever its key equals ddValue or dlValue, even when entry2's key matches too. That gives compare(a,b) == compare(b,a) == -1, which breaks the comparator contract and can make sorting fail or produce an unstable order. I'll compute a preferred flag for both keys and return -1 or 1 only when exactly one of them is preferred. When both or neither are preferred, the method falls through to the comparison that follows. Tests should cover both entries preferred in each argument order, null keys, a provider reached twice being listed once, and an http package being skipped rather than copied.